Some local names in the configuration screen's activity mislead readers. The Google map option is a radio button, yet its field carries the radio-group style prefix used for groups. A local that holds the vehicle type read from the "tipoVehiculo" login preference is named as if it were a client type. The local that holds the "configuracionEstiloMapa" value is named as if it were a map type, although the screen treats map type and map style as separate settings. These names should match what each value really is. The screen's behaviour must not change at all.

The activity keeps a field for the Google map choice that is declared as a RadioButton and bound from R.id.rg_mapa_google, but it is named rgMapaGoogle. Its siblings, rbMapaMapbox and rbMapaOsm, use the rb prefix, and rgPushDefecto uses rg for a real group. In the switch that selects the map provider, the Google button therefore looks like a group next to two buttons. Further down, the value of spLogin.getInt("tipoVehiculo", 0) goes into a local called tipoCliente. That local decides whether lyPush is shown for types 4 and 5, and the comment above it already calls these vehicle types. The value read from configuracionApp.getInt("configuracionEstiloMapa", 3) goes into tipoMapa, which blurs it with the provider choice handled in the earlier switch.

I will rename only Java identifiers: the field becomes rbMapaGoogle, tipoCliente becomes tipoVehiculo, and tipoMapa becomes estiloMapa. I am leaving the layout ID rg_mapa_google alone, even though its prefix is also misleading. Renaming it would mean changing the layout XML, and probably other references, for a purely cosmetic gain. The rename stays inside this one file. The field is private, so no other class can reference it. I still need to find every use inside the activity, including any listener code beyond the provider switch, so that nothing still names rgMapaGoogle.

Edge cases are few, but I have to avoid shadowing. I need to confirm that no field or other local in the same scope is already called tipoVehiculo or estiloMapa. The defaults stay as they are: 0 for the vehicle type, which hides lyPush, and 3 for the map style. The conditions stay the same: lyPush is visible only when the value equals 5 or 4, and the style switch still branches on case 1 and the cases after it.

Nothing observable should change, so the main check is that the project compiles. If I add a test, it should pin down the existing behaviour. With tipoVehiculo at 4 or 5, lyPush is VISIBLE, and otherwise it is GONE. Each provider value 1, 2 or 3 checks exactly one of the Google, Mapbox and OSM buttons. The style radio buttons follow configuracionEstiloMapa, including the default of 3.